Robolectric tests that let the main clock jump ahead in one large step are flaky. Work that the app's background threads post while time passes does not run when it falls due. The social jobs test's settle step does exactly this. Time should advance in small steps the way it does on a phone, so these tests pass reliably.

In the social jobs test, settle() calls AppDriver.idle(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then idle() again. The middle call moves the main looper's clock a whole second in one go. Anything a background thread posts during that second is only picked up afterwards, and its delay is measured from a clock that has already jumped. HeartRateFragmentTest has the same problem with its two-second wait, and PairedBand.run has its own step loop. AppDriver is getting a waitMillis that advances in 100 ms steps and calls idle after each step. waitSeconds will go through waitMillis. idle itself will wait until the main looper has nothing due and no other thread is running, twice in a row.

So settle should become idle() followed by AppDriver.waitSeconds(1) rather than calling ShadowLooper directly. This keeps the waiting logic in AppDriver and avoids another copy in the test. The trailing idle() is no longer needed because waitMillis ends with one. Once the change is made, the ShadowLooper and TimeUnit imports are unused. The existing social job tests should pass steadily, with posted work and toasts landing in time.